The theme settings code is hard to read and maintain because the things it deals with have opaque names. The preset seed colours offered as swatches sit in a list called `a` on a class called `qu1`. The theme's seed colour, pure-black flag and text scale are single-letter fields `b`, `c` and `d`, inherited from a base class `jp2`. Anyone reading the Colour setting, the serializer or the main-screen tests has to guess what each one means. I want descriptive names throughout, with the theme's own fields living on the theme type, and no change in behaviour.

Today the theme settings object carries its data through a base class named `jp2`. `Theme` extends it and forwards mode, colour, pure black and text scale to its constructor. Everything else reads the values as `b`, `c` and `d`. That includes `ThemeSettings`' `with…` copiers, `Theme`'s equals, hashCode and toString, `ThemeSerializer` when writing JSON, and `ThemeSettingsContent`, which also takes a `jp2`. The swatch row iterates `qu1.a` and calls `fg1.p` and `fg1.c`. None of these names says what it holds.

My plan is to make `Theme` own the three fields as `colour`, `pureBlack` and `textScale`, each with a short doc comment. `Theme` will extend `SelectionState` directly and pass only the mode up. The preset list becomes `SeedColours.PRESETS` and keeps the same seven ARGB values. One alternative is to leave `jp2` in place and rename its fields. But the `ThemeSettings` comment already says the object is read as `SelectionState`, `jp2` and `Theme`, so keeping a middle class that nobody needs by that name buys nothing. `ThemeSettingsContent` should take a `Theme` instead. The swatch helpers get readable names, `Swatches.swatch` and `ColorFactory.fromArgbInt`.

Behaviour has to stay identical. The JSON keys "mode", "pureBlack", "textScale" and "seedColor" stay as they are. Colour stays nullable, and null still means following the wallpaper. Equality still compares the colour with Objects.equals and the text scale with Float.compare. The toString text still begins "ThemeSettings(". Other places that read `b`, `c` or `d` on a theme probably exist and still need a look, since every one of them must move to the new names.

In MainScreenTest the swatch test walks the presets. For each one it checks that the swatch at index i+1 is filled with that colour, that tapping it stores the colour in `profile().theme.colour`, and that it becomes selected while "auto" is not. Tapping "auto" must make the colour null again. After the switches are toggled, `pureBlack` must be true. One DPAD_RIGHT step on the Text size slider must give a `textScale` of 1.05 and show "105%". The accent test takes the third preset, the one at index 2, and taps its swatch. The tests should pin down exactly these reads under the new names, so that the rename is proved to keep every stored value and on-screen effect.